In the photo fragment, the field that holds the list widget is named `gridView`, but it is a `ListView`. The wrong name misleads anyone reading or changing the fragment. The field name should match the widget type, with no change in behaviour.

Today `PhotoFragment` inflates the `quotes` layout and stores the `R.id.gridView` widget in a field called `gridView`, which is declared as `ListView`. It binds a `PhotoAdapter` over the shared `Gloabls.photoList` and hides the loading indicator right away, since nothing is fetched here. The field name suggests a grid that does not exist, so I am renaming the field to `listView` and updating its two uses, the `findViewById` assignment and `setAdapter`.

The layout id stays `R.id.gridView`. Renaming the id would mean editing the `quotes` layout, and other screens probably inflate it too, so I am leaving that for a separate look. The field is package-private, so I still need to check that nothing else in the package refers to `gridView` on this fragment. A test would confirm that the adapter is still set and the indicator is still hidden.